In the word-card exercise result screen, the local variable that holds the result dialog's ResultLayout is named `rugeLayout`. The name is unclear and doesn't say what the object is, which makes the dialog setup harder to read. It should carry a name that matches its type and role. Behaviour must not change.

The method that builds the rush result dialog creates an ActivitiesResultLayout with `setRushSource(1, mScore)` and wraps it in a ResultLayout held in a local called `rugeLayout`. It then turns sharing on, sets the content view and attaches an OnResultLayoutListener whose `share()` calls `onClickShareFriend` with null. Last, it passes the layout to `ConfigurableDialog.DialogBuilder.setContentView2`, with outside taps and back both disabled. It is unclear what "ruge" means, and a reader has to work out that this is simply the result layout. I'll rename it to `resultLayout`, which matches the class and reads naturally beside `contentView`.

Every use sits inside this one method: the setup calls and the `setContentView2` argument. I'll change them all together so the method still compiles and nothing else is touched. The listener, the visibility, the dialog width and the cancel flags stay exactly as they are. No other file refers to a local, so a compile check is enough and no new test is needed. Existing dialog behaviour, such as share and close still working, should stay the same.